The LoginActivity view binder, like the other activity binders, casts each findRequiredView result to View before passing it to castView, and imports android.view.View only for that cast. The cast adds nothing, and the binders should read cleanly without it.

Today bind() assigns etAccount and btnLogin by calling finder.castView on finder.findRequiredView(...), with an explicit (View) cast in between. findRequiredView probably already returns a View, so the cast is a no-op. It is also the only reason the android.view.View import exists in this class. I am dropping the cast and the import rather than keeping the import for later use. castView still receives the same object along with the same id and description string, so the target fields get the same values as before. Generic inference on castView should resolve the field types as it does now, but I still need to check that it compiles.

The same pattern appears in the Win, MyToys, CoinHistory, BindInviteCode, PandaSendPlayerShow, Start and Profile binders, so I am cleaning them the same way. Where they import widget types used only in casts, those imports go too. A build plus one launch that binds the login screen's views is enough to confirm nothing changed.